AppDownload, like many other data classes, marks its JSON field names with an annotation whose name is unclear and tells readers nothing. We want these classes to use Gson's standard serialized-name annotation. JSON keys and behaviour must stay the same, and the models should be readable and easy to maintain.

Today AppDownload tags fileName, version, message and downloadUrl with kt5 plus qy1, and the key strings are "file_name", "version", "message" and "download_url". From its position and string argument, kt5 probably works as Gson's SerializedName. Its unclear name hides that, so anyone reading the model has to guess how these fields map to JSON. I'll swap the import to com.google.gson.annotations.SerializedName and use it in place of kt5, keeping each key string exactly as it is. I'm not touching qy1, since what it does is unclear and renaming it is a separate job. downloadDir and downloadStatus carry no name annotation, and they stay that way.

Many other models need the same swap. I'll replace every use of kt5 project-wide, then check that nothing still imports it. A test should parse JSON that uses these snake_case keys into AppDownload and assert that each private field is filled in. It should also check that serializing writes the same keys back out.